On the timer page, leaving with the back arrow or the Back key still stores the picked time into the fan's timer on/off time, just as if Set had been pressed. Users who back out expect nothing to change. Leaving the timer page without pressing Set should keep the stored time as it was.

In SelectTimeActivity, the left_btn click handler and the onKeyDown Back path both call GoToRemoteControl. That method always writes distance into the timer time. Going by its doc comment, only the repeat flag and the command are skipped when the user leaves without Set. That is why Timer_Now_On_Time or Timer_Now_Off_Time in Variable.BLESQL changes on a plain back. GoToRemoteControl already checks LastPage in some way. So rather than splitting the method or adding a parameter, I plan to set Variable.LastPage to Page.SelectTimeActivity just before the call in both exit paths, and update the doc comment to match. I still need to check that GoToRemoteControl treats that LastPage value as "store nothing", and that the Set path never has it set when it reaches that method. onKeyDown still calls super after the activity is finished, and that should be harmless.

The test opens both timer rows, one for the on time and one for the off time. It uses the back arrow on the first and the Back key on the second. After each exit it asserts that the stored time is still 0, so each exit path is covered separately. The existing Set test has to keep passing, which shows Set still writes the timer.